In the practice result list, answer option buttons stay hidden when a recycled row is reused for a question with more options. A five-option question can then show fewer buttons than it has. Each row should show exactly the buttons its own option count calls for.

Right now, in the result binding of ResultPracticeAdapter, the `when (item.maxSize)` block only sets buttons to GONE: for 0 it hides btn1 onward, and so on for the other counts. Nothing ever sets them back to VISIBLE. The ViewHolder is recycled, so a row that once showed a two-option item keeps btn3–btn5 hidden when it is rebound to a four- or five-option item. The old comment even notes that maxSize "never shows any again". Values above 4 or negative fall through and change nothing. That means they inherit whatever state the recycled view had.

The simplest reset is to set btn1 through btn5 to VISIBLE just before the `when`, then let the existing branches hide the extras. I keep the branch logic untouched rather than adding an else branch or rewriting each case to set both states. A single reset covers every path, including the out-of-range values, which now reliably leave all five buttons shown. A test should bind a small-maxSize item, then rebind the same holder to a larger or out-of-range maxSize item, and check that the button visibility matches the second item.